The conversation list adapter is typed to Message3, a separate message model. The messages screen and the recipient dropdown adapter now work with Recipient objects. The list should be able to show those directly, with each row's name, timestamp and count, so both UIs use one model.

MessageListAdapter extends ArrayAdapter<Message3> and keeps a List<Message3>. For each non-null item it fills a row with getName(), the timestamp formatted as "HH:mm dd.MM.yy", and getUnreadCount() as plain text. Other parts of the code are moving to Recipient, including FilterableArrayAdapter, which now reads getName() and getRole() from it. Keeping Message3 here would mean converting objects or running two parallel models for the same conversation entries. So I retype the adapter, the items field and the local in getView to Recipient. Name and timestamp keep the same getters. The counter reads getCount(), which is Recipient's accessor for the same number.

The null guard stays as it is, and so does its known effect: a null item leaves a recycled row showing old text. Zero is still shown. Whatever constructs this adapter has to pass a List<Recipient>, probably from the messages fragment, and I still need to check those call sites. A test should bind a Recipient and check the name, the formatted timestamp and the count text, including "0".